The job tests share UI and backend helpers by importing static methods from one another. CarSourceJobTest, for example, pulls api, click, clickRow, count, layout, open, pickCity, pickTime, returnResult and token out of RouteJobTest, and other job tests keep their own copies of similar code. The common steps are also repetitive:

- passing the backend into every call,
- laying out a RecyclerView before reading a row,
- reaching through the window's decor view to read a text,
- capturing the pending for-result request by hand.

I want these helpers in one shared place, with no test class depending on another. The tests should read as the steps they check, and their assertions should stay the same.

Today CarSourceJobTest depends on RouteJobTest through static imports. Several steps are spelled out at every use:
- Reading a list row means calling layout(rv) and then findViewHolderForAdapterPosition(i).itemView, including inside waitFor callables.
- Reading a screen label means text(activity.getWindow().getDecorView(), id).
- Backend calls look like api(backend, token, path, data) and then unwrap getAsJsonArray("data").
- The conditions round trip peeks shadowOf(source).peekNextStartedActivityForResult() before open, and later hands that request to returnResult.
- A private scroll method measures the list at 1080 by 1920, lays it out and scrolls by 100000 to reach the end.

The root of this is that the helpers were written as statics inside RouteJobTest and then borrowed. Its imports carry MainActivity, TimePickerDialog, WheelView, ListView, PopupWindow, ShadowDialog, HttpURLConnection and Backend itself. The cargo test drags in a similar set, including image and file code. JobTest already owns the backend for each test, so threading `backend` through every call adds nothing.

I'll move the helpers into JobTest as instance methods rather than into a separate utility class, because they need the per-test backend and the same base setup. Each helper will absorb the boilerplate it repeats:
- token(role) and api(token, path, data) use the base's backend, and api returns the "data" element. That is why search and cars become getAsJsonArray() with no argument.
- row(rv, i) does the layout itself and returns the item view, so no caller can forget to lay out. click(View) then replaces clickRow.
- text(activity, id) looks in the activity's decor view.
- giveBack(source, conditions) replaces the captured-request dance.
- scrollToEnd takes over the private scroll with the same phone-sized measure.

RouteJobTest's own "open the mine grid and pick an item" sequence probably becomes a base helper too, since it already shrinks to fromMineGrid.

There are edge cases to get right:
- row must lay out on every call, not once. Inside the waitFor callable the adapter changes between polls, and the old code called layout(rv) on each pass for that reason.
- giveBack must find the source's for-result request by itself. The old code peeked it before open ran, so I have to check that open doesn't consume or hide that request, or giveBack will deliver nothing.
- scrollToEnd has to keep an exact measured size, because an unmeasured RecyclerView won't trigger the paging that takes the list from 20 to 26 rows.
- search calls api with a null token, so api must keep treating null as "no token header".

Beyond this file:
- RouteJobTest drops its copies and most of its imports.
- The cargo job test drops its duplicated UI, JSON and image helpers along with their imports.
- JobTest gains those imports.
- The base's setup comment should say it resets the state the app keeps in statics, as a fresh process would. That covers re-enabling ButterKnife clicks and clearing FileProvider's cached roots, which probably matters now that file helpers from one test class run alongside others.

No assertion changes, so the tests themselves are the check. Every job test should still pass, and pass in any order, since helpers and static state now meet in one base. In particular:
- The conditions round trip must still filter the list down to one route with " 三类/八类".
The reopened conditions must still show row 7 selected, row 2 not selected and row 6 not activated.
- The paging test must still reach 26 rows after scrolling to the end.